In the completed-matches list, rows sometimes lose their team count, contest count or the dot between them, or show a leftover status background, after scrolling. Each row should show exactly what its own match data says, no matter which row used that view before.

Right now AdapterMyCompletedMatch's bind logic hides teamCount and contestDot when there are no teams, and hides contestCount and contestDot when there are no contests. The else branches only set the text and never make the views visible again. RecyclerView reuses holders, so a view hidden for one match stays hidden when the holder is rebound to a match that has teams or contests. completedStatus has the same problem. The other status branches probably give it a background, but the "Completed" branch only sets text and color, so the previous row's background stays.

The fix is to reset state in every branch. In the else branches I set teamCount, contestCount and contestDot back to VISIBLE, and I clear completedStatus's background to transparent in the "Completed" branch. I prefer this to resetting everything at the top of onBind, because each branch then fully describes its own state.

There is one edge case with contestDot. The team block now shows the dot, and the contest block still hides it when the contest condition is met. So the dot ends up hidden whenever the contest block hides it, and otherwise it follows the team block.

A test should bind a holder to a row with counts hidden, rebind it to a row that has them, and check visibility. It should also check that a non-completed status background is cleared.